The Graphics wrapper has no way to draw just part of an image stretched into a different-sized destination rectangle. Callers need a scaled region blit, with a choice between smooth and sharp (unfiltered) sampling, for example for pixel-art sprites. Without it they cannot stretch images at all.

Graphics wraps an Android Canvas (mCanvas) and a shared Paint (mPaint). Its existing draw calls, such as the path behind drawRGB, blit at native size with mCanvas.drawBitmap(bitmap, x, y, mPaint). Image exposes its Bitmap through the public mBitmap field, so Graphics can reach the pixels directly. Canvas already has drawBitmap(Bitmap, Rect, Rect, Paint), which samples a source Rect and stretches it into a destination Rect. I only need to wrap that call and import android.graphics.Rect. I take Android Rects rather than J2ME-style x, y, w, h ints because that avoids converting on every call, and callers probably build their rects once.

Filtering is controlled by Paint.setFilterBitmap. I set it on mPaint instead of on a fresh Paint, so the flag stays set for later blits on this Graphics. That side effect goes in the doc comment. It means callers that care have to pass filter every time. A test should check that filter false gives nearest-neighbour pixels when upscaling, that only srcRect is sampled, and that an empty or out-of-bounds srcRect does not throw.